Every network call in the app creates its own Volley request queue. That happens in this sync class's GetMainContent and SyncAll, and also in login, registration and password reset. Each queue starts its own cache and dispatcher threads, so repeated syncs and screen actions keep piling up resources. Network calls across the app should share one request queue for the whole app.

Right now GetMainContent and SyncAll in DownSync each call Volley.newRequestQueue(mActivity) and add their JsonArrayRequests to that fresh queue. A new queue spins up its own network and cache dispatchers, and nothing here ever stops it. Every sync therefore probably leaves threads behind. The activity screens do the same thing. Creating one queue per method would still leak, so I want a single lazily built queue exposed as a static accessor on GlobalVariables, which already holds serverHost and app-wide state. Building it from the application context instead of the passed activity probably avoids holding an activity alive through the queue. I need to confirm that in the accessor.

This class only needs two call sites swapped and the unused Volley import dropped. The request construction and listeners stay as they are. The same swap applies in LoginActivity, RegistrationActivity and ForgotPasswordFragment. A test should check that repeated calls to the accessor return the same instance, and that requests from both sync methods still reach their endpoints and get handled.